In the fans list screen, the handlers for a successful follow and a successful unfollow each carry their own copy of the same loop. That loop finds the fan's row, sets its relation type and redraws only part of the row. The two copies can drift apart when one is edited and the other is not. I want a single shared place for this row update. What users see must stay the same: "1" for followed, "0" for unfollowed, and the same partial-redraw payloads.

Right now `cancelFollowSuccess` and `addFollowSuccess` both walk `myFansListAdapter.getData()`. Each compares the given id with `getCustomerId()` and, on a match, calls `setRelationType` and then `notifyItemChanged(i, payload)`. The only differences are the value ("0" or "1") and the payload ("cancel" or "follow"). The id parameter even has a different name in each, `followId` and `customerId`, which hints that the copies were written separately. I'll pull the loop into one private helper. It takes the customer id, the relation type and the payload, and each callback keeps its toast plus one call with its own pair of values.

I could derive the payload from the relation type, the way the home feed's follow handling picks "follow" or "cancel" from a boolean. But relation type is a string code and may have other values, so passing both explicitly keeps the mapping obvious. The loop still updates every matching row rather than stopping at the first, which keeps the current behaviour. A test should check that a follow sets "1" with payload "follow" on every matching row, and that an unfollow sets "0" with payload "cancel". It should also check that rows with other ids are left untouched.